The post list in the discussion screen misbehaves in several ways. Load-more failures leave the pull-to-refresh spinner and header animation running and skip a page on the next attempt. Loading a page that adds several posts animates only one. The forum selection branch runs only when the fragment is detached, so the chosen forum is ignored. Broadcast receivers can be registered twice or leak when the fragment is torn down. A like that finishes after the list has reloaded can change the wrong post. All of these should behave correctly.

In the loading method the block that picks `forumId` and sets the adapter's top title sits under `if(!isAdded())`. That is backwards. When the fragment is attached, which is the normal case, the block is skipped, so a switched forum (`forumSwitched == 1` with a non-null `this.forumId`) never reaches the request. It should be `if(isAdded())`. I still want to check what the else branch does, because after the flip it becomes the detached path.

Paging and error recovery are loose. In load-more mode (`mode == 2`), `pageNumber` has probably already been advanced by the time the request runs. When the server answers with an `errors` key, or the request fails outright, nothing rolls the page back, so the next attempt asks for the page after the one that failed and a page of posts is silently skipped. I will decrement `pageNumber` in both cases, only for mode 2. A pull-down refresh does not advance the page, so it must not be touched. The network `onError` currently only hides `emptyLayout` and clears `loading`, which leaves `refreshLayout` stuck in its load-more or refreshing state and `headAnimationView` visible. It should also call `setLoadMore(false)` and `setRefreshing(false)` and hide the header animation.

For load-more success, the code appends posts and then calls `notifyItemInserted(loadedCount)`, which tells the RecyclerView that exactly one item arrived even when a whole page did. The count the adapter sees and the count the view believes get out of step, which can cause odd animations or an inconsistency crash. `notifyItemRangeInserted(loadedCount, posts.size() - loadedCount)` describes what actually happened. The existing `posts.size() > loadedCount` guard stays, so an empty page still notifies nothing.

Receiver registration runs each time the view is set up, so `updateReceiver` and `refreshReceiver` can be registered again, and the first instance is lost without being unregistered. I will only create and register each one when its field is null. The teardown already nulls the fields after unregistering, so a later setup registers again cleanly. That teardown guards `updateReceiver` with `isAdded()`, which is probably false by the time the teardown runs, so the receiver is never unregistered. Checking `getActivity() != null` is what unregistering actually needs.

The like callback reads `posts.get(position)` when the response comes back. If the list was refreshed or reloaded in the meantime, that index may point to a different post, or may not exist. Capturing the `Post` in a final local before the request and using it in the success, `finally` and `onError` paths ties the count toggle and the in-progress flag to the post the user tapped. The `notifyItemChanged(position)` calls still use the captured index, which I am leaving as they are.

A test should check several things. Switching forum results in a request for the selected `forumId`. A failed load-more, whether from an `errors` response or a network error, leaves `pageNumber` where it was and stops the spinners. A refresh failure leaves `pageNumber` alone. Loading a multi-post page reports a range insert of the right size. Setting up the view twice registers each receiver only once. Resetting `posts` during an in-flight like does not change the like count of another post.